Assignments and call arguments in the notification test code wrap plain values in redundant parentheses, for example the notification title, the server id, and the content text. This is noise that makes the code harder to read and draws lint warnings. The wanted outcome is the same code without the extra parentheses, with no change in behaviour.

In testNotification, the NotificationVO fields title and serverId are each set from a literal wrapped in parentheses, and the builder's setContentText call wraps vo.title in a second pair. None of these parentheses does anything. They look like leftovers from a move off setter calls to direct field assignment. The same pattern shows up elsewhere in the cleanup, such as the course, region and message assignments in RegionsNCoursesActivity, and there is an unused local data map in FCMIntentService. So this is part of a wider tidy-up, not a fix.

I'll just drop the parentheses. Rewriting the method to share builder setup or to avoid the hard-coded serverId is out of scope. Parentheses around a single expression never change evaluation, so the strings, the Integer.parseInt of "100" as the notify id, and the builder settings all stay the same. No new test is needed. At most, a check could confirm that the notification still posts with id 100 and the same content text.